When a new set of search suggestions moves a word that is already showing, clicking or focusing that word reports its old position instead of its current one. Reported positions should always match where the word now sits, so analytics stay correct, and focus should not jump while the list refreshes.

In WordAdapter, onBindViewHolder passes the bound position into holder.bind, and the listeners capture it. The diff run for each new list rebinds only the items it sees as changed. A word that is kept but shifted by an insert or removal keeps its old listeners and its stale index. For example, if "Alpha" moves from slot 1 to slot 2 when the list goes from h, Alpha, Beta, Gamma to ha, New, Alpha, Beta, a click on it still reports the old slot.

I could make the listeners read bindingAdapterPosition at click time. But bind takes the position as an argument, and the old comment already calls the captured index the problem. The smaller fix is to rebind everything in onCurrentListChanged with notifyItemRangeChanged over currentList.size. I pass a non-null payload so the views are rebound in place rather than swapped, which keeps focus on the focused word. PosterAdapter gets the same treatment for its position-dependent row targets. A test should fill the list, then move a word, click its view at the new position, and check the reported pos is the new index.